The download service's notification code is cluttered with explicit `(CharSequence)` casts on strings that come from `getString` and `getResources().getString`. These strings are handed to `setContentText`. The casts add nothing, because a `String` already is a `CharSequence`. Still, they make the code harder to read, and IDE and lint tools flag them as redundant. I want the notification text calls in the download service cleaned up so the code reads naturally. Behaviour must stay exactly as it is: the same titles, texts, progress handling and auto-cancel for the in-progress, disk-full, error and finished notifications.

In the download service, every call to `notificationBuilder.setContentText` wraps its argument in a `(CharSequence)` cast. That covers the initial "download in progress" text set up before the notification is first shown, the same text when a new request is started, the `database_disk_full_exception` message, the error message chosen through `notificationStringId`, and the `notification_file_downloaded` message. Each argument is a `String` returned by `getString` or `getResources().getString`. `String` implements `CharSequence`, so the cast is a plain widening conversion. The compiler would apply it anyway, and it has no runtime effect.

The fix is to drop the casts and pass the strings directly. I could keep them and suppress the lint warning, or pull the texts out into helper methods. Neither is worth it. Suppression hides a warning about code that should simply be cleaner, and helpers add indirection for one-line calls. Overload resolution is not a concern: `setContentText` takes a `CharSequence`, and a `String` argument resolves to it just as the cast version did.

Nothing else in these methods should move. `setContentTitle`, `setProgress(0, 0, false)`, `setAutoCancel(true)` and `notificationManager.notify(0, ...)` all stay as they are. The same kind of cleanup is happening elsewhere in the codebase, where redundant casts on `getParcelableExtra` and `getParcelable` results are being removed because the target type is inferred. Those sit in other classes, and I'll handle them in the same pass rather than as part of this one. I should also scan this class for any remaining casts of the same kind on string resources, since it is easy to miss one.

Because the compiled behaviour is identical, there is little for a new test to pin down. A build with the redundant-cast inspection enabled should report nothing for this class. If there are existing tests that check the notification text for success, disk-full and error outcomes, they should pass unchanged. If any string were actually non-`String`, such as styled text from `getText`, the cast would still change nothing, since `getText` already returns a `CharSequence`. Here every call uses `getString`, so that case doesn't arise.